IPInputView and other classes call library APIs through unclear short names: `k_2.e` for color lookup, `h_2.g` for debug logging, and similar ones elsewhere. They should use the libraries' public names (AndroidX color lookup, XLog debug logging) so the code is readable and builds against the real libraries.

IPInputView imports `androidx.core.content.k_2` and `com.elvishew.xlog.h_2`. It calls `h_2.g` to log the key value before appending it to the focused field. It calls `k_2.e(getContext(), R.color.red)` to colour non-empty segments red. From how they are used, these are probably ContextCompat's color lookup and XLog's debug logger under unclear names. I replace them with `ContextCompat.getColor` and `XLog.d` and fix both imports. The arguments stay the same, so behaviour should not change: the same colour resource, the same log text, and the append still happens.

The same pattern runs through the project. HomeHistoryCardView, X5WebView, WXEntryActivity, TraceRouteService (OkHttp builder calls) and others use short names for XLog, ContextCompat, fastjson, LiveData and OkHttp. I rename them together so nothing still imports the old identifiers. HomeHistoryCardView also calls `d_2.c`, which I leave for now; it still needs a look. A compile check, plus confirming segments still turn red, is the main test.